JsonOutStream is meant to be the plain mirror of JsonInStream: each write adds one member, and a null adds nothing. Today it also carries formatter bits. One bit emits nulls. Another masks protected strings and maps with asterisks. It also offers value() and toFormatted() accessors. That second mode means the same message can encode two ways, and a masked or null-filled object can be built that the reader does not mirror. I want a single encoding with no options: nulls, including null collections and maps, always leave no member, and protected values are written unchanged.

Right now the stream keeps a format_ int taken from an optional constructor argument. put() stores a member when the value is non-null or when JsonFormatter.EMPTY_VISIBLE is set. The protected string overload swaps in Util.protectedString when LOG_DUMPING is set. The map overload writes Node.protectedString(16) in place of a protected map under the same bit. Nested JsonCodecInterface values get a new JsonOutStream(format_), so the mode spreads down the tree. With the no-argument constructor, format_ is 0, and every one of those branches is already dead. That is the path real encoding takes, and it is the one behaviour I keep.

So the work is mostly deletion. I drop format_ and both constructors, leaving the implicit default one. put() keeps only the non-null check. The protected string write forwards straight to the plain write. The protected flag on the map write stays in the signature but no longer changes the output. For a null collection or map I return early, without the put(_name, null) call that only mattered under EMPTY_VISIBLE. Nested encoding uses a plain new JsonOutStream(). Because none of this touches Util or xml.Node any more, those imports go. Only XML stays.

I am also removing value() and toFormatted(). toString() remains as the one output. Masking for logs belongs with the dumping code, not the wire encoder. I keep it out of this class rather than leave a half-used flag that callers could switch on by mistake. Any caller of JsonOutStream(int), value() or toFormatted() needs updating, and I still need to check whether the JsonFormatter constants are used elsewhere.

In the stream test, the round trip that used toFormatted() can read the compact text, re-serialise it through JsonInStream, and decode it again. That still shows the output survives whitespace-free re-reading. The null and log-format test drops its masked and EMPTY_VISIBLE assertions. What it must still check is that a null name produces exactly the compact object with num, small, big and rate, and that the reader then keeps its default "dflt".